Updating a user's custom username fails to build or call correctly. The observer calls `updateUserName`, but the service API now names this operation `updateCustomUsername`. It also sets the timeout through an unclear `g` method. Both need to match the current API so that username updates keep working.

Right now `UpdateUserNameObserver` builds the request with the security factor, transaction key and biometry flag. It gets a `Call<CustomUserNameResponse>` from `ManagerAPI.getBCRServiceAPI().updateUserName(request)`, and it sets the call timeout with `call.timeout().g(3000L, TimeUnit.MILLISECONDS)`. The service interface names the endpoint `updateCustomUsername`, and the timeout object's setter is `timeout(long, TimeUnit)`. Probably neither the old method name nor `g` resolves any more. Sibling observers are moving the same way: `.H(...)` becomes `enqueue`, `g` becomes `timeout`, and old endpoint names become the current `BCRServiceAPI` names.

I'll make only the two renames. The 3000 ms timeout, the `UserRepository$20` callback and the exception path that goes through `recordException2` all stay as they are. Other callers of the old `updateUserName` still need a look. A test should check that the request reaches `updateCustomUsername` with a 3000 ms timeout. It should also check that any exception while building or enqueuing is still recorded and passed to the error handling in the catch block.